In the file-list sorting code of FileManagementFragment, the map that caches each file's detection time is named `tMap`. That name says nothing about what the map holds, so the sort comparator is harder to read than it should be. Rename it to describe its contents. Sorting behaviour must stay exactly the same.

Right now the code builds a HashMap from File to Long, filling it with `computeDetectTimeOnce(f)` for every file in `fileList`. The comparator then reads each value with `getOrDefault(..., 0L)`. It orders by descending time, so the newest file comes first, and breaks ties with natural name order. The logic is fine. The name `tMap` is the only problem: a reader has to look back at the loop to learn what "t" means. I'm renaming it to `detectTimes`, which matches the helper that produces the values and reads naturally as `detectTimes.getOrDefault(f1, 0L)`.

This is a pure rename of a local variable. The loop, the 0L default, the `Long.compare(t2, t1)` ordering and the tie-break all stay as they are. The sibling change in ParMapsFragment's `lerpColor` is the same kind of clarity rename. No other code can reference this local. A test should only confirm that files still sort newest first and that equal times fall back to name order.